The exchanged-goods history screen is still built on the old plumbing that the rest of the app is leaving: the old API client with its own callback, the old list base activity, and the old preference, MD5, app-context and listener helpers. Next to the points screen, the shopping screen and the change-password screen it no longer fits, and it will stop building once the old packages go. It should run on the same request/response flow and utilities as those screens, and its list should behave as before: scores in the header, pull-to-refresh, load-more and an empty placeholder.

Today the history screen extends `BaseListActivity` and implements `IXListViewListener`. In `loadOrders` it builds the 8039 parameters: a timestamp from `Constants.DATE_FORMAT`, the driver id and token from `PrefUtils`, and an MD5 sign from `Md5Utils` over opCode, timestamp, token and a literal placeholder suffix. It then calls `ApiClient.Get8039API` and passes in an `OrderListCallback`. The header scores and the app-manager registration also go through `PrefUtils` and `AppContext`. The screens changing alongside it (points, shopping, change password) are moving to `RequestFactory`, `NetResponse`, `BaseActivity`, and the `com.torsavel.util` classes `UserPreferences`, `Md5Util` and `AppManager`. Their response beans now come from the `com.melvibex` packages, so this screen has to follow or it stops compiling.

Most of the work is renaming. Every `PrefUtils` call becomes `UserPreferences`, `Md5Utils` becomes `Md5Util`, `AppContext.getAppManager()` becomes `AppManager.getAppManager()`, and the listener interface becomes `XListViewListener`. The sign suffix comes from `getString(R.string.key)`, as in the sibling screens, so all of them read the same value. `Constants` now lives in `com.torsavel.common`. The score-order bean moves to `com.melvibex.bean`, and the new wrapper `Response_HisGoodsList_8039` comes from `com.melvibex.parms_modo_response`.

The structural change is the request flow. I could keep a per-screen callback object wrapping the new client, but the other screens instead hand a request to `startNetWork` and receive the result in `endNetWork(NetResponse)`. I'll do the same. `loadOrders` calls `startNetWork(RequestFactory.getExchangeList(...))` with the same arguments as before. The range is still sent as `""+offset` and `""+(offset+pageSize)`, followed by a trailing `true`. I still need to check what that boolean means in `RequestFactory`; it is probably a loading indicator. If `OrderListCallback` is defined in this file, it becomes dead and has to go.

`endNetWork` may receive responses meant for other requests, so it first returns unless `response.type` is 8039. Then it calls `stopLoad()` whether the request succeeded or failed, so the refresh and load-more indicators never stay stuck. On success it clears `orders` when `offset == 0`, which covers both the first load and a pull-to-refresh. It then reads `getScoreOrderList()` from the cast result. Only when that list is non-null and non-empty does it advance `offset` by `pageSize` and append the items. After that it notifies the adapter and calls `updateEmptyView()`. On failure the existing list stays as it is.

There are edge cases to keep in mind. An empty page does not advance the offset, so another load-more asks for the same range again. That avoids skipping rows but can repeat requests. `onResume` calls `loadOrders()` on every return to the screen, but the clear happens only when `offset` is zero. Whoever resets `offset` before a refresh therefore decides whether the data duplicates. I should confirm that `onRefresh` resets it, and that `stopLoad` and `updateEmptyView` exist here or in `BaseActivity` now that `BaseListActivity` is gone. Because of the cast to `Response_HisGoodsList_8039`, `RequestFactory` must tag 8039 responses with that type. The sibling screens change in the same way, including `MyIntegral` switching to `ScoreRecordAdapter` and `ChangeCode` moving to `getLayoutId`/`initView`.

A test should pin down four things. Responses whose type is not 8039 are ignored and do not stop the loading indicator. A successful first page replaces the list and advances the offset by `pageSize`. An empty or null page leaves the offset unchanged but still refreshes the adapter and the empty view. A failed response stops loading and leaves the current orders untouched. It should also check that the request carries the driver id, the start and end range strings, and a sign built with the resource key.